The splash click, close, expose, fail and skip tasks are all built on SplashAdInfo and reach the listener through its adInfo field. They should instead be driven by the splash listener bridge that receives the GroMore SDK callbacks, so that each event goes to that bridge's adapter and its current listener.

Today each splash task keeps a SplashAdInfo and, when it runs, calls adInfo.getAdListener() and, except in SplashFailTask, passes adInfo as the event source. I want the tasks to depend on SplashAdListenerBridge and to read the listener and source from its adapter field. That way the object posting the events is also the one that owns the listener, and the tasks no longer reach through the ad info. Because all five tasks share the same form, I change their field and constructor types together instead of adding a second constructor alongside the old one. That keeps a single path.

The null check on the listener stays, and it still happens when the task runs, so a listener cleared after posting gets nothing. SplashFailTask still passes the SDK code and message through to ADSuyiError unchanged. SplashSkipTask still sends skip and then close. The places that build these tasks have to pass the bridge, and the bridge has to expose adapter. A test should check that each task reaches adapter's listener, with adapter as the argument for every task but SplashFailTask, that the skip-then-close order holds, and that a null listener does nothing.